The event posted after login, a user-info refresh and logout is called ExtraParams. The name says nothing about what it signals, so anyone posting or subscribing has to dig to learn that it means "login/VIP state changed". It should carry a name that states its purpose, with behaviour unchanged.

Today RootApp.login stores the LoginBean in UserSession and posts a bare ExtraParams on the EventBus. MineFragment does the same on logout, and VipActivity does it after merging fresh user info. FirstFragment and TwoFragment subscribe to it on the main thread and re-read login and VIP state. None of them pass or read the params map. Its name reads like a generic parameter bag, which hides that it is really a state-change signal. I'll rename the class to UserStateChangedEvent in the same package and update its javadoc to say when it is posted. I'm keeping the map field and both constructors so the shape stays the same.

EventBus dispatches by class type, so every poster and subscriber has to move together, or events silently stop arriving. That means the imports and posts here, plus MineFragment, VipActivity, both fragments' subscriber signatures, and the VoiceJobsTest post. Any other references to the old name still need a search. The VoiceJobsTest case should keep proving that posting the event after a VIP login unlocks tile 6's sound.